RequestLocationResultDialog, like several other fragments and dialogs, imports and uses androidx.annotation.LhShutterDescribe on nullable parameters and return values. The androidx annotation library has no such type, so the file does not compile. It should use the real androidx nullability annotation, so the build succeeds and nullability tools read these overrides correctly.

Right now RequestLocationResultDialog imports androidx.annotation.LhShutterDescribe. It puts it on the savedInstanceState parameter of onActivityCreated, and on the return type and the container and savedInstanceState parameters of onCreateView. Those are the spots where the framework signatures use @Nullable, since container and the saved bundle can both be null. The name LhShutterDescribe is unclear and has nothing to do with androidx.annotation. The type can't be resolved, so compilation fails. The fix is to import androidx.annotation.Nullable and use it in those four places. Method bodies stay as they are.

I could delete the annotations instead, but matching the superclass nullability keeps lint and Kotlin interop accurate. The same bad annotation appears in other dialogs, fragments, the ad activity and the binding classes. Those need the same swap. The bindings also need to implement androidx.viewbinding.ViewBinding. I'll probably grep the whole project for LhShutterDescribe so none are left. A clean compile is the real check.